The supported-version settings never read the minimum app version, because the JSON carries it under the key android_min and not minVersion. The minimum-version check therefore cannot get its value. SupportedVersion should deserialize from android_min, and its base class import should resolve to the real settings entity type.

Today SupportedVersion is a @Serializable class whose single property is minVersion. Without a serial name, kotlinx.serialization expects a JSON key called minVersion. The settings payload names this field android_min, so decoding either fails or never fills the value. The class also imports its parent as e_2 from the policies package, and it is unclear whether anything by that name exists there. I will import CustomSettingsEntity under the alias e_2, so the superclass reference and the rest of the file stay as they are.

Renaming the Kotlin property to match the key would leak the wire name into every caller. Putting @SerialName("android_min") on minVersion keeps the Kotlin API stable and changes only the mapping. equals and hashCode still rest on minVersion alone, and the class comment should say which key the value comes from. A test should decode a payload that carries android_min and assert the value of minVersion. It should also check that two decoded instances with the same string compare equal.